The widget view classes that extend WidgetPendingIntentUpdater name the same hooks in two different ways. OneView, NoteView and NotificationBoxView use onButtonClick, onViewClick, onDataIntent, refreshList and similar names. The chat views use onWidgetAction, onRefresh, onClickIntent, refreshData, applyEmptyView and so on. It is hard to tell which methods match across widgets, or what a new widget must implement. Every widget view should override a single, shared set of hook names.

Right now every subclass overrides the base class hooks, but the method names depend on which group of views it belongs to. In OneView, the click with an id goes to onButtonClick. The tap that only calls refresh goes to onViewClick. Drawing is applyStyle. The two intent entry points are onDataIntent and onDataIntentWithType. The list hooks are refreshList and bindListViews. The chat views have the same roles under onWidgetAction, onRefresh, onClickIntent, onCustomIntent, refreshData, applyEmptyView and applyRemoteAdapter. I plan to rename the hooks rather than add adapter methods that forward between the old and new names. Forwarders would keep both vocabularies alive, and the whole point is to end up with one. Every method carries @Override, so the compiler reports any subclass I miss once the base class declares the new abstract names.

In OneView only the names change. The bodies stay as they are. handleClick still works out the clipboard target from the current style. handleTap still calls refresh. onWidgetIntent still starts OneDataService. onUpdate still checks the update type. notifyDataChanged and setupEmptyView stay empty. The base class and whatever dispatches to these hooks need the same renames, and other widget views probably do too. A test should confirm two things. First, that the project compiles. Second, that a button click, a tap, a plain widget intent and a typed intent each reach the intended hook.